Several activities that build colleague lists give their list-building helper a numbered name. In ColleaguesListViewOld it is buildColleaguesListView2, and in MessageAckMembersList it is buildColleaguesListView3. The numbers carry no meaning, and they make the code harder to search and read. They also disagree with the helpers' own log messages, which say "buildColleaguesListView()". Each activity should call its helper by the plain, consistent name. Behaviour should stay exactly as it is.

In this activity the private method buildColleaguesListView2(boolean firstTime) does the real work. Its doc comment says it skips sorting when firstTime is set and reuses an existing adapter with new data. Its first log line already reads "buildColleaguesListView() - begin", so the name in the logs and the name in the code already disagree. The method is called from several places: when Cache.colleaguesCached is set, from showDocsColleagues after setColleagueList, for request type 343, and from the handler branches for arg1 == 15 and for a non-empty downloadedList. Every one of those call sites passes false.

The fix is a pure rename to buildColleaguesListView, with each call site updated in step. I'm keeping the boolean parameter and the body as they are. I'm not folding the always-false argument into the method, because that would change the signature, and this is meant to be a cleanup with no change in behaviour. I also need to make sure the class has no other method already named buildColleaguesListView with the same signature. If one existed, the rename would either fail to compile or quietly change which method gets called. That needs checking across the whole class, not only the sections I'm editing.

The same numbering shows up in MessageAckMembersList, where buildColleaguesListView3() takes no arguments. It gets the same rename there and at its call sites. Those methods are private, so nothing outside each class should break. Still, a project-wide search for the old suffixed names is worth doing before I call it finished. There is no behaviour to test. A clean build is the check, plus a quick look that the cached-colleague and download paths still fill the list.